In the long-click listener, every branch of the index switch just returns true. Nothing ties an index to the screen it belongs to. Index 1 should map to the care plant list, index 2 to search, and index 3 and up (including the default) to the reminder screen, matching how the other click listeners now reference their fragments. The long click must still be consumed.

Today onLongClick switches on an index. Each case, including the default, returns true and does nothing else, and the comment on indexes 3 and up only says they consume the long click the same way. The sibling listeners are getting a read of a default constant in most of their branches: FocusClickListener, CarePlantClickListener, CarePlantDetailAction and FragmentTask. This one should follow suit so each branch names the screen it serves. I'll add a local int read in each branch: CarePlantListFragment.FIRST_PAGE for 1, SearchPlantFragment.DEFAULT_VALUE for 2, and ReminderFragment.defaultIndex for 3 through 8 and the default.

Collapsing cases 3–8 into the default would be shorter. I'm keeping them separate so the layout still matches the other listeners and each index stays explicit, and I'll reword the comment to say those indexes all read the same reminder constant. The reads have no side effects and every branch still returns true, so behaviour is unchanged. A test should check that each index, plus an out-of-range one, still returns true and triggers nothing. The referenced members need to be static ints reachable from here, which still needs a look.